Coroutine bodies such as LaunchEmptyJob begin by passing their incoming result to com.bumptech.glide.c.v. That name says nothing about what the call does and ties coroutine code to an image-loading package. The result check should go through the standard Kotlin call made for this purpose, and every suspend lambda in the project should do it the same way.

In LaunchEmptyJob, invokeSuspend first calls com.bumptech.glide.c.v(obj) and then passes the scope to e_2.Z along with a fresh EmptySuspendJob(2, null). The first call sits where a coroutine body normally rethrows a failed result before running. That implies c.v is probably a copy of ResultKt.throwOnFailure, but the name does not show this, so the intent is unclear. I will call kotlin.ResultKt.throwOnFailure directly and add its import. I am not wrapping c.v or renaming it, because that would keep the odd indirection in place.

The same pattern appears in many continuations: EmptySuspendJob, the passthrough classes, RecordFragmentLauncher and others. All of them move over together. RecordFragmentLauncher also drops its import of com.bumptech.glide.c. A test should check that a failure result passed to invokeSuspend throws that exception and never reaches Z, and that a normal result still launches the job and returns Unit.INSTANCE. I still need to check that c.v matches throwOnFailure for non-failure values.